The Robolectric UI tests each carry their own way of waiting on asynchronous screen updates. Some use Screens.await, others a local waitUntil, and screenshots are saved through yet another set of helpers. RelationAtlasTest still waits through Screens.await for the licence, the linked company's name and the "保存成功" toast. The wait should work the same way in every suite, with a named condition and a fixed polling interval, so failures read alike and timing can be tuned in one place.

RelationAtlasTest has three places where it blocks until something shows up. In openAtlas it waits for the credit-code TextView to read 91330100MA02800000. In the linked-company test it waits for business_name to read 星河贸易有限公司. In the save-image test it waits for the latest toast to read 保存成功. Each wait goes through Screens.await with a description and a lambda. Other suites, like the account tests, use their own waitUntil with the same shape, so the same idea is written twice with possibly different loop and timeout behaviour. I want one polling helper. The other suites are moving to Poll.until from com.velletix.common, so this class should follow.

The closest sibling is BusinessEnquiryActivityTest. Its openFirstCompany is what openAtlas calls, and its calls now pass Poll.TICK explicitly. The account tests use the two-argument form instead. I'll match BusinessEnquiryActivityTest and pass Poll.TICK here too, so the report screens share one interval. I probably shouldn't judge whether the two forms default to the same tick without reading Poll. Each description string stays exactly as it is, so a timeout message still names "licence", "the linked company's licence" or "the saved picture". Only one import changes: I add com.velletix.common.Poll. I still need to check whether anything else in this class uses Screens before I decide whether it needs that import.

Behaviour should not change. Each wait still has to finish before the code after it runs: the click on the atlas row, the check on the linked report, and the listing of the SearchEnterprise directory, where exactly one file 320 pixels wide is expected. It is worth checking that Poll.until advances the main looper the way the old await presumably did. If it doesn't, the toast and the TextView updates would never land. The existing assertions on the saved file and the started intents are what pin this down.